The network and DI wiring reach the stories' preferences through several unrelated types: an auth service, a story api, and the concrete prefs class. There should be one shared contract for the api key and environment that everything depends on. That keeps the Retrofit setup, interceptor and factories consistent and swappable.

Today RetrofitProvider gets an ApiService from the auth package and reads its environment and defaultEnvironment properties. If no environment is set, it falls back to the default, and it picks the "api." endpoint only for PRODUCTION. Other places differ. ApiKeyInterceptor holds PrefsService directly, and ContentFactory and ContentUseCase use StoryApi. PrefsService already has getApiKey, getEnvironment and getDefaultEnvironment as plain functions. So I am extracting an interface in a services package with those methods plus setEnvironment, and having PrefsService implement it. That is simpler than adapting each old type.

Since the interface exposes functions, not properties, the provider now calls getEnvironment() and getDefaultEnvironment(). The fallback when no environment is set stays the same. The Koin bindings in the other files probably need a look, so that the scope resolves services.ApiService to PrefsService. A test should pin down two cases: a null environment falls back to the default and picks the production endpoint, and a saved non-production environment picks the non-"api." endpoint.